The facility detail header view is populated through Java-style setter calls such as setSponsor, setLocationArea, setName, setFacility, setImageData and setThumbnail. Kotlin callers should be able to assign these values as properties, so call sites read idiomatically and stay consistent across the hotel, BBQ, greeting, restaurant and facility detail screens.

Every screen that fills in FacilityDetailTopView does so through explicit setter methods. The hotel reservation view calls setSponsor and setLocationArea when a hotel spot exists, otherwise only setLocationArea with the fallback "other" area, and then setName. Other screens call setFacility, and the base reservation view builds an ImageData with named arguments and calls setThumbnail with a named url. I am turning these into Kotlin properties on the top view, so each call site becomes a plain assignment. Wrapping the setters in extension helpers would keep two styles alive side by side, so I am not doing that.

The behaviour must not change. The null-spot branch still leaves sponsor unassigned, and name is still assigned after the branch. Every caller has to move in the same step: the Nehops hotel view, BBQ, show restaurant, greeting, FacilityDetailFragment, FacilityDetailView and ReservationDetailBaseView. ImageData now takes positional arguments, so I have to confirm that largePhotoUrl comes before iconResId in its constructor. A test should check that each assigned property reaches the same view state that the old setter produced, including the no-spot hotel case.